The channel-list models do not all send their error logs to the same place. In FavoriteChannelListModel2, the bad-index errors from checkItemState, getItem and setSelectedIndex go through a different logger entry point than the related models use. Route these errors through the shared logging path, keeping the same level, tag and message, so they show up alongside the logs from the other models.

Right now FavoriteChannelListModel2 calls Logger.feedLogger with LogLevel.ERROR, a short class name and a "bad index" message in three guard branches. Those are checkItemState and setSelectedIndex, which return early, and getItem, which returns null. The tag is built from Type.getClassName by taking the text after the last dot. The other models are being moved to Logger6.feedLogger in the same effort. That includes CloudChannelModel, DirectTuneModelImpl, and StationModelImpl, which is moving away from Logger3. If this class stays on the old entry point, its errors end up split from theirs.

The smallest fix is to change the class the call goes to and leave the arguments alone: same level, same tag logic, same message text, same early return. The call site probably still needs a look for whether Logger6 resolves through an import or the package. Folding the repeated tag-building into a helper is tempting, but that is a separate cleanup, so I'm leaving it out. A test should pass an out-of-range index to each of the three methods. It should check that one ERROR entry is logged with tag "FavoriteChannelListModel2" and the exact message, and that getItem still returns null.